The approve-action dialog always shows a default bottom-dialog model, so a screen cannot ask the user to approve a specific action and get the answer back. Screens need to show the model they choose, as a bottom dialog or an error page, and receive the user's answer as a result.

Today approveActions() registers a single destination keyed on ApproveActionRoute with an empty type map. Its content calls getViewModel<ApproveActionViewModel>() with no parameters, and the view model seeds itself with a fresh BottomDialogModel. The route's own model never reaches the dialog, nobody returns the answer, and the Error route has no destination at all. I plan to give the view model a constructor parameter, supplied through Koin's parametersOf from the route. Reading the route in the composable and pushing it into the view model afterwards would leave a window where it holds the wrong model. approveActions also needs the NavController so it can write the answer onto the previous entry's saved state and pop itself.

That signature change breaks this Koin test, which still calls approveActions() and resolves the view model with no parameters. The Koin module now expects an ApproveActionModel, so the test has to pass parametersOf(ApproveActionModel.BottomDialogModel()) and call approveActions(navController). The test's point stays the same: resolving the same way inside its own store owner should still produce a working view model from the Koin definition. The app's navigation graph call site changes the same way.